The hand-written injection wiring for the playlist screens uses field and parameter names that do not match what they hold. The name of a Provider reads like the object it supplies, and unrelated names such as playlistService, cacheProvider and apiProvider appear. The names should say clearly what each one is, using one convention across these classes, so the dependency graph reads correctly and is easier to maintain.

In PlaylistPresenterFactory the field and constructor parameter holding a Provider<Repository> are named plain "repository". So providePresenter reads as module.providePresenter(repository.get()), which looks like a call on the repository itself. The component classes that wire the playlist screens are worse. PlaylistComponent stores a Provider<ChannelRepository> as playlistService and a Provider<XmlTvParser> as playlistStore. DaggerAddPlaylistComponent calls a PlaylistParser provider cacheProvider. Nothing behaves wrongly today. The problem is that the names mislead anyone tracing the wiring order. I considered renaming only the worst offenders, but that leaves two conventions in place. I prefer the generated-Dagger style everywhere: the provided type in lower camel case plus a "Provider" suffix, with "Module" for builder fields.

The change is a pure rename. The null asserts, the Preconditions message and the create signatures keep their meaning, and create keeps its parameter order, so callers that pass arguments by position are unaffected. I need to rename consistently across the component, the members injector and the builder fields. The builder setters and the component constructors probably reference the renamed builder fields, so they still need a look. A build and the existing injection tests should confirm that nothing changes in behaviour: each inject call still gets fresh instances from the unscoped providers.